The screen content code builds its layout modifiers through helpers whose names tell a reader nothing: single-letter classes and methods stand for fill, height and padding, so a line like the login form's content modifier has to be traced by hand to learn what it does. The same names appear in the other screens. I want every one of these calls to use the standard, descriptive Compose padding and size helpers. Layout, sizes and behaviour must not change at all. The point is that anyone reviewing or changing these screens can read the modifier chains directly.

Right now ScreenContentLambda2 builds its modifiers from calls like androidx.compose.foundation.layout.a.k, a.j, a.l and c.e, and from the fields c.a and c.c. From the call sites I can work out what each one does. c.c is the fill-max-size element and c.a is the fill-max-width element; the latter is typed FillElement and named fillWidth. a.j takes a modifier and innerPadding, so it applies PaddingValues. a.k takes a modifier and one float (24.0F), so it applies uniform padding. a.l takes two floats (12.0F, 8.0F), so it is probably horizontal and vertical padding. c.e takes fillWidth and 52.0F, so it sets the button height. None of that can be read from the names, and that is the whole problem.

The fix is to point each call at the named helper it already stands for. c.c becomes SizeKt.fillMaxSize, c.a becomes SizeKt.fillMaxWidth, and c.e becomes SizeKt.height. a.j, a.k and a.l all become PaddingKt.padding. I am not adding local wrapper functions or aliases to hide the odd names. That would leave another layer of indirection, and a reader would still have to learn it. Calling the real padding and size helpers means the modifier chain reads the way the layout actually looks.

The one spot that needs care is padding. Three different methods collapse into one name, so overload resolution has to pick the right shape each time. There is a PaddingValues form for innerPadding, a single-float form for 24.0F, and a two-float form for the recording row's 12.0F and 8.0F. I need to confirm that the two-float overload of padding really means horizontal then vertical, as a.l did. If it had a different parameter order, the recording row would silently get different insets. fillWidth must also still be a FillElement after the change, because it is reused for the login, context and activity button heights and as part of the message box modifier, where weight.then(fillWidth) is built.

Nothing here touches composer calls. No rememberedValue, updateRememberedValue, startReplaceGroup or changedInstance call moves. So the slot-order caveat in the comments still holds as written, and the keys for the login, context and activity actions stay exactly as they are. The scroll state is still remembered through Scrolls.rememberScrollState and passed to verticalScroll unchanged. Both the login column and the chat column keep their Layouts.applyInsets wrapping.

The same unreadable references show up in other screens, and I have to update those in the same pass so the codebase is consistent. ComposeScreenLambda uses a.j, a.k and c.c, plus lazy.a and layout.b as the item and box scope types; those become LazyItemScope and BoxScope. ComposeScreenLambda2 uses foundation.a.a and a.b for backgrounds, a.i and c.m for offset and size, and c.a and a.k. SupportScreens uses c.a and c.c with a.k. Other files probably have more uses of these helpers, so I still need to search for any remaining references to the single-letter layout classes.

A test should pin down that the layout is unchanged, not just that the code compiles. For the login screen, it should check that the login, context and activity buttons fill the width and are 52 dp tall, that the content column has 24 dp padding inside innerPadding, and that the column still scrolls vertically. For the chat screen, it should check that the recording row has 12 dp horizontal and 8 dp vertical padding when recording is active, and that the message box takes the remaining height. Comparing measured bounds from before and after the change, or comparing screenshots, would catch a wrongly chosen padding overload.